When the card response is empty, is not valid JSON, or contains a card id the client does not recognize, the result page can get stuck loading or show a card twice. An unknown id after a known card sends that card again. An unknown id at the start means the load never reports done. A bad or empty response posts nothing at all. Each of these should count as an error, so loading always ends and no card is duplicated.

Today `parseResponse` sets the `LoadCounter` to the full length of the content array. But the `default` branch of the id switch only breaks. Because `entry` is declared outside the loop and never reset, an unknown id that follows a known card sends the previous entry again, and that repeat is counted. An unknown id at the start leaves `entry` null, so nothing is counted for it and code 3 (done) never arrives. An empty response, or one that throws `JSONException`, falls through silently. The caller has no signal to leave the loading state.

I could shrink the expected count when an id is skipped, but an error is the more honest signal. So the `default` case sets `entry` to null, which stops the stale resend, and calls `cardLoader.sendErrorMessage(handler)`. The catch block and a new else branch for the empty case do the same. The test should pin three cases. For ids 3 then 99: exactly two messages, a card (1) then an error (2), with nothing sent twice and the error ending the load. For ids 99 then 3: three messages, the last being done (3). For "not json": a single error message. The now-unused `assertSame` import goes away.